In the settings screen, the animation picker dialog stores its list view and adapter in variables called bankList and bankAdapter. These names are probably leftovers from a bank chooser, and they mislead anyone reading the code. The names should describe animations, and behaviour should not change.

The dialog sets its header to "Select Animation" and builds an AnimationAdapter over animationList. It looks up R.id.list_bank, a layout id it probably shares with a bank list dialog. The local ListView and adapter, though, are named bankList and bankAdapter, so the click handler reads as if it were choosing a bank. I want to rename the two locals to animationListView and animationAdapter. I need animationListView, not animationList, because animationList is already the data list passed to the adapter. I'll keep R.id.list_bank and the bank_list_header id as they are, since renaming layout ids would also mean editing the shared XML and any other dialogs that use it.

This is purely local, so the only other spots to update are the setAdapter and setOnItemClickListener calls. The anonymous listener body uses its own parent, view and position parameters, and I should still check that it never refers to bankList. I'm tidying similar misleading names in other adapters at the same time. No test needs new assertions. Building the project and opening the animation dialog once to confirm the list appears and a selection still works is enough.